The astrologers feed adapter has fallen out of step with the classes it uses. The base list adapter, the carousel view holder, the banners view, the shared base view holder and the data source have all changed shape, and the feed adapter still calls them the old way. As a result the feed, its horizontal advisor carousels, the banner/FAQ row and the special-offer cards no longer build. The adapter should work with the current versions of these collaborators, and the feed should behave exactly as before, including partial updates of carousel rows.

The adapter overrides the list-update entry point of NotificationListAdapter. It computes a DiffUtil result against the current items before clearing and refilling them, then binds a mixed list: banner rows, carousels with a "view all" action, section carousels and special-offer cards. Payload binds for carousels reuse the inner adapter that the last full bind installed. Each of these paths touches an API that has moved. The base class now names its override point updateItems. AstrologerBannersView takes its data through a model property rather than a setter. CarouselViewHolder exposes its binding as viewBinding. The data source's placeholderRes is a property, not a function. BaseViewHolder no longer takes a type parameter, which matches the non-generic ViewBindingHolder declaration. The adapter has to follow all of these. The diff-before-refill order stays as it is because it depends on the old contents.

The carousel full bind is the spot that needs the most care. It currently builds its inner adapter with unnamed.CarouselAdapter(). A few lines later the bind casts recycler.adapter to CarouselViewHolder.CarouselAdapter, and so does the payload path, which relies on that instance surviving between binds. Because the carousel adapter is an inner class of CarouselViewHolder, it has to be created through the holder, as holder.CarouselAdapter(). That fixes the build, and it also makes sure the object stored on the recycler is the exact type both casts expect. An inner class makes sense here because its diff callback reads the holder's viewBinding to produce the action button text for change payloads.

The click wiring also moves. Each carousel list is built with ListUtils.mapItems and a trailing click element. The carousel's own onBindViewHolder casts that trailing element to ViewAllItem before calling setClickListener, so the element I pass in must be a ViewAllItem that wraps the handler. I do this in all four places: ChartTapHandler, AllAdvisorsClickHandler, ScrollSectionAction and ScrollAllSectionAction. Passing anything else would make that cast fail at runtime when the view-all cell binds.

I am not changing these: CarouselSectionHolder, SpecialOfferViewHolder and the ActionListItem.Params payload branch keep using binding, because only CarouselViewHolder renamed its field. The rounded background with radius 16 and the outline stay unchanged. onViewRecycled still clears only BaseViewHolder instances; only the cast changes to the non-generic type.

Some things still need a look. Inside the carousel holder the recycler is reached as viewBinding.list, yet this adapter's scope function uses recycler, icon, title and actionButton. I need to confirm those names against the current CarouselSectionBinding. I also need to check that the chart tap handlers and the payload builder types still fit the constructors that ScrollSectionAction now declares, since its payload type and title field have changed.

Tests should cover four things. A full carousel bind should install a CarouselViewHolder.CarouselAdapter. A following payload bind should reuse that same instance without recreating it. Tapping the trailing view-all cell should invoke the wrapped handler. Calling updateItems with an overlapping list should dispatch diff updates computed against the previous contents.